Internal URLs that serve local folders, such as the files under /sync/, look up their files under the process working directory as it was when the enum first loaded. They should look under the engine's binary folder, MoboPaths.BIN_DIR, so the folders live in the app's files.

Today the InternalUrl constructor turns a relative base path into an absolute one with new File(basePath).getAbsolutePath(). That resolves against the working directory at enum load time and fixes it there. On a device the working directory is not the app's files folder. MoboPaths.BIN_DIR may also only get its value later, once the engine starts. So I keep the relative base path as given in _basePath and resolve it in getPath against the current MoboPaths.BIN_DIR on each call. Resolving in the constructor would only move the stale-value problem. An empty base path stays empty, so handlers without a folder keep building the plain joined path and skipping the containment check.

The ".." guard must compare against the resolved base, not the raw field. Otherwise the startsWith check would compare an absolute target with a relative base and reject everything. I'll also check any other readers of _basePath in the enum, probably none.

A test should write a file under BIN_DIR + WWWROOT + "sync/" and fetch it through /sync/. It should also check that a missing file still returns 404. The fixtures need to start from a fresh process so that BIN_DIR points into the app's files.